In the unit management tests, each delete or save click is followed by a bare `confirm()` helper that sits apart from the `server` test harness handling idling and waiting. The confirmation step should go through that same harness, so that confirm-then-wait behaves uniformly and can be reused by other UI tests.

Today the test clicks `ivIcon` on the "Botol" row, `saveButton` on the `CalroZoFragment` form, and `payButton` for deletion, and each time calls a free `confirm()` before `server.idle(...)` polls until the unit list or the top fragment matches. That top-level `confirm()` probably lives in this file or a shared helper and drives the confirmation dialog without any knowledge of the harness's idling. Every wait already goes through `server`, so confirming belongs there too. It then sits in one place and other test classes can call it as `server.confirm()`.

I am changing all three call sites to `server.confirm()` and keeping each `server.idle` wait, timeout and assertion exactly as it is. Elsewhere, the `server` type needs a `confirm` member, and the old free helper must be removed or redirected so no caller is left behind. The test still has to pin down that "Botol" is deleted leaving `listOf("Gelas")`, that "Cangkir" is added, and that deleting it leaves an empty list.